Building a container for the empty id "000000000000000000" does not yield the intended empty card cleanly. The registry probably names a class that does not exist, so every request for it ends in a logged error before the fallback. The empty id should map to the real empty card.

ContainerType maps each container id to a class name that ContainerFactory.build loads reflectively. For T000000000000000000 the registered name is "com.ll.fishreader.modulation.view.impl.EmptyContainer". The factory's own fallback, though, is ContainerCardEmpty in that same package, and no EmptyContainer class is probably left there. If so, resolving the empty id throws, build logs the exception through Logger.e and then builds ContainerCardEmpty. The result is correct only by accident, and the log fills with errors for a normal case.

I'll point the entry at ContainerCardEmpty rather than add a special case for the empty id in build. That keeps the registry as the single source of truth. The factory now wraps what the constructor returns with ContainerViewWrapper.wrap, and ContainerCardEmpty should still come out of that as a ContainerBase. I still need to confirm it has a no-arg constructor. A test should build the empty id and check that the result is a ContainerCardEmpty and that no error is logged.